The app's Bluetooth callbacks still depend on opaque library types such as connect.c.a_2 with single-letter methods like a(int, BleGattProfile). Nobody can tell from these names what they are. The code should use the library's descriptive names instead, BleConnectResponse with onResponse, so callbacks are readable and easier to maintain.

In this test, connectResponse is declared as com.inuker.bluetooth.library.connect.c.a_2 and overrides a(int code, BleGattProfile profile), which records the code into connectCode[0]. The names are unclear on their own. The same callback is spelled this way in several activities and in BleConnectionManager. The status, write and notify callbacks there have equally unclear names (a.a_2, h, c.d). I am moving all of these to the library's named types, BleConnectResponse, ConnectStatusListener, BleWriteResponse, BleNotifyResponse and BluetoothStateListener, with methods such as onResponse and onConnectStatusChanged. Aliasing the old types or wrapping them in adapters would leave two vocabularies in use at once, so I am not doing that.

For this test the change is only the import, the field type and the overridden method name. The body stays the same, so connectCode[0] is still set from the code. Because BleConnectionManager and the other callers change together, the test has to compile against the same interface that connect() now accepts. Other places that probably still use old-style names, such as the b.a.a_2 implemented by MyShowUpdateActivity, still need a look. The test should keep asserting that the connect code is delivered through onResponse.